The toolbar back button in the home screen does nothing today. showActionBarBackButton is empty, so the button never shows up when a detail screen such as event detail or payment is opened. Users need a visible toolbar back that returns to the previous screen. It should be hidden again on tab screens like the map.

Right now HomeActivity.showActionBarBackButton has an empty body, and btn_back has no click listener. Fragments that call it to ask for a back arrow get nothing. EventsTest works around this: it calls back(home) to leave the payment screen instead of tapping a toolbar control. My plan is to make showActionBarBackButton set btn_back to visible. The button's click handler calls onBackPressed, so it follows the same path as the system back. onBackPressed hides btn_back before calling super, and the screen that comes back shows the button again if it has one. I also hide btn_back in the shared tab click handler, because a tab is a root screen. I prefer that to tracking back-stack depth.

I need to check that every detail fragment calls showActionBarBackButton when it is shown again after a pop, or the arrow will stay hidden there. In EventsTest I will assert that the button is shown on the ticket-purchase path, and that it is hidden after tapping txt_map. I will also replace back(home) with a click on btn_back, which should still land on EventDetailFragment.